The code that turns tab, sport, feature and league choices into event and league query strings has no unit tests. Its from-filter flag on the league query models should read consistently as a boolean, so every caller sets it the same way and the strings can be pinned by tests.

Right now EventsViewModel builds LeaguesQuery and MoreLeaguesQuery in three places. In each one it sets sportId, a from-filter flag named fromFilter (plus skip for the paged variant), then calls setTimeRange and pushes the query on. The flag on the query models is being renamed to the usual boolean form, isFromFilter, so these three call sites have to follow. I could keep the old name as an alias, but then two spellings of the same flag would exist. A straight rename is clearer. The behaviour of the view model stays the same, and other users of the flag probably need a look too.

The new tests should pin the exact query strings. The live tab is limited to the W88 sport list. A specific sport orders by leagueOrder, while sportId "0" drops the sport clause and orders by sportOrder. addTop appends $top=20 and addSkip appends $skip. Config.FEATURES, LEAGUES and EARLY_TIME_ZONE need resetting after each test so filters don't leak between cases.